In the scan test inside AppTest, the permission-grant result is passed as a bare literal 0. A reader has to know that 0 means "granted" to follow the test. The test should say plainly that the camera/scan permission was granted, so its intent is clear and it doesn't rely on an undocumented magic number.

Right now the scan flow test clicks the more button, then the scan entry in the popup. It takes the last permission request from the shadow activity and feeds it back through onRequestPermissionsResult with an int array holding 0. After that it expects a started activity whose component short class name is the zxing CaptureActivity. The literal 0 works because Android defines a granted permission as that value. But the test doesn't say so, and someone scanning it could read 0 as a denial or a placeholder.

I'll use PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The value is the same, so behaviour doesn't change and the assertions on the capture intent and the received result stay as they are. I could define a local constant, but the framework constant is the standard name and documents itself. Nothing else in the file needs to change for this.